The live room fragments' helper classes use meaningless local and parameter names such as textView, textView2, str and aBoolean. This makes the visibility and follow-state logic hard to read and review. The wanted outcome is that these names say what they hold: the view, button text or state they refer to. Behaviour must stay exactly as it is. The code is easier to maintain when names describe their values.

In this runnable, the constructor parameter is called liveRoomMsgListFragment, while the field it fills is fragment. In run(), if the "show_game_entry_tips_flag" preference is false, it takes the binding's gameEntryTips view into textView, makes it VISIBLE, reports that to VdsAgent, posts a GameEntryHideRunnable with a 3000L delay, and commits the flag as true. Otherwise it takes the same view into textView2 and sets it to GONE. The names textView and textView2 hide that both refer to gameEntryTips. I will name both locals gameEntryTips and name the constructor parameter fragment to match the field. The two locals live in separate blocks, because the first is declared inside the if block, so reusing one name does not clash.

I am not merging the branches or pulling the cast on the binding into a helper. That would be a logic change, and this task is only about renaming. The repeated cast in the postDelayed call stays as it is. The same cleanup applies to the sibling classes: FollowStateObserver gets firstTextButton and isFollowed, ShareTipsRunnable gets thirdTitle, and FollowButtonClickListener gets buttonText. Renaming locals cannot change behaviour. The guard is that everything still compiles and that existing UI behaviour stays the same: the tip shows once, hides after the delay, and is not shown again once the flag is set.